The inventory event tests (hotbar shuffle, "everything goes wrong", held-item swap, drop one item, random funny item) are written in a long-winded style. They have a long list of single-class imports, a hotbar helper that takes an already-joined player, separate blocks that join a second player partway through, and a verbose lookup of the dropped item entity. The sibling event test classes are being tightened the same way. I want this class made shorter and easier to scan. It must keep exactly the same behaviour it checks today, so the suite stays readable as more events are added.

Today the class imports nine Minecraft classes one by one, including class_1588, which nothing in the class uses. The private static helper withHotbar takes a class_3222, fills slots 0 to 8 with stacks of class_1802.field_8229 sized 1 to 9, and returns the player. Callers write withHotbar(join()). Each test that needs a second player declares it in the middle of the method, after the first event has fired. Both dropped-item checks find the item entity with entities(class_1542.class, e -> true).get(0) and then assert its contents across two or three lines.

None of this is wrong. It is just noise, and the neighbouring test classes (clutch, mobs, moustache) are being rewritten to the same compact style. In those, players are declared together at the top, imports are wildcards, and single-entity lookups go through a short helper. I want this class to match so the event tests read uniformly.

My plan has four parts. I collapse the imports to java.util.* and net.minecraft.*. I make withHotbar an instance method that calls join() itself, because every caller passes a freshly joined player anyway. I declare both players of each test on one line at the top. I replace the dropped-item lookup with first(class_1542.class). The sibling classes already call first(...), so it probably lives in EventTestBase, but I still need to check that it exists there and returns the first matching entity.

I considered keeping withHotbar static and taking a player, but then the method would have to stay static and the join call would be repeated at every call site. Joining inside the helper is simpler.

The main edge case is ordering. The second player (q, or full) now joins before the first event fires rather than after, so I need to be sure no assertion depends on that order.
- In hotbarShuffleAndEverythingGoesWrong, q's hotbar is filled the same way as p's, so comparing it against the set of p's original hotbar still holds. Only p is fired on before q's own event.
- In handSwapAndDropOne, the held-item swap spawns nothing, so the only item entity in the world should still be the one dropped by DROP_ONE_ITEM.
- In funnyItemIsStoredOrDroppedWhenFull, p has room, so its funny item goes into slot 0 and no entity appears. The single item entity should therefore be the one dropped for the full inventory.

If any join or event spawned extra item entities, first(...) could pick the wrong one. That risk was already there with get(0).

The checks themselves stay the same:
- After HOTBAR_SHUFFLE, the hotbar order differs but holds the same set of items. I only reword the comment to "one order in 9! would stay".
- EVERYTHING_GOES_WRONG keeps the set and applies class_1294.field_5911 at amplifier 1.
- The swap moves the three field_8229 items to the main hand and field_8600 to the offhand.
- DROP_ONE_ITEM leaves 9 in slot 20 and drops one field_8229.
- The funny item's name is one of the four listed, whether stored or dropped.

Folding the dropped stack's item and count checks into one assertTrue loses a little failure detail, which I accept for brevity. For the full-inventory case, I fill slots 0 to 35 directly through method_31548() instead of a local class_1661. Running the class afterwards should show the same three tests passing.